The fare-picker activity for choosing legs and fares no longer compiles against the flight base classes and adapters now that they are in Kotlin. Its overrides and adapter calls still assume the old Java signatures. The activity needs to build again and keep its current behaviour: the recommended badge on both itinerary lists, closing the picker once details open, and the empty timeout handler.

The activity calls setHasRecommendedFlag(...) on the onward and return itinerary adapters. It overrides openFlightDetails(requestId: String) and showTimeoutDialog(searchRequest: FlightSocketSearchRequest) with non-null parameters. After the move to Kotlin, the adapter probably exposes hasRecommendedFlag as a property, so the Kotlin call site should assign to it. The parent declarations probably take nullable parameters now. Kotlin treats a non-null parameter as a different signature, so these "override"s no longer match anything. The other presenters and activities in this move get the same treatment, for example widening getBooking to String? and switching to property assignment for booking and paymentInfo.

I'll assign hasRecommendedFlag directly and keep the same any { recommendedBrandedFare == true || fareBrand?.code == "DRAREVEL" } predicate. I'll widen both override parameters to nullable. I won't add !! or local null checks. openFlightDetails only forwards requestId to super, and showTimeoutDialog stays empty, so a null value is fine in both. A test should check that the badge flag is set when any itinerary qualifies, and that the activity still finishes after openFlightDetails, including with a null requestId.